Snackbar messages across the app are shown by passing a bare -1 as the duration to the showSnackbar helper. The number gives no hint that it means a short snackbar, and it is easy to get wrong when copied. The wanted outcome is every call site, this help-and-support screen included, stating the duration in a readable, self-explaining way, while snackbars still appear for the same short time.

In HelpSupportFrag, showSnackbar on coordinatorLayout_helpSupportFrag_parentContainer is called in three places: on an API error, on a failed feedback submission, and when the user submits without entering text. Each passes -1 as the second argument. Material's Snackbar defines LENGTH_SHORT as -1, so naming the constant changes nothing at runtime and only makes the intent clear. I'm using the library constant and not a local or project-wide alias because the library value is what the helper hands on, and any reader will recognise it. That means importing com.google.android.material.snackbar.Snackbar here.

I'm making the same swap at every other call site that passes -1, including ShareProfileFrag, UserBlockedActivity, StoryFeedFrag, DeleteAccountFrag, UserEditProfileActivity and MyMessageActivity. Every screen then reads the same way, and a later search for raw -1 durations turns up nothing. The helper's signature still needs a look to confirm that its second parameter is an Int duration that goes straight to Snackbar. Since the value is unchanged, a test only has to pin down that these snackbars still use the short duration.